The boolean passed when posting a booking update is named inconsistently. It is "makeNoise" in ActiveBookingManager.requestUpdate and a generic "flag" in the upload task, yet it is sent to the server as the booking update's flag. Readers can't tell what it means. Name it consistently for what it does, which is confirming the booking, so callers pass the right value.

At present requestUpdate takes a boolean called makeNoise and hands it to PostBookingWithFlagTask. The task stores it in a field named flag and later passes it as the last argument of DriverApi.updateBooking, together with the driver key and the booking. The name makeNoise suggests a sound or alert effect, and flag says nothing at all. The value's real role is to mark the update as a confirmation. That mismatch invites callers to pass the wrong value. I am renaming the constructor parameter and the field to confirm, and the requestUpdate parameter to match, so the meaning reads the same from the caller to the API call.

I could also rename the class away from "WithFlag", but that touches more call sites. The parameter name carries the meaning well enough. Behaviour does not change. The value still flows unchanged into updateBooking, and the single-in-flight guard on updatePending is untouched. I still need to check the callers of requestUpdate and confirm that each passes true only when it means to confirm. A test should pin down that the boolean given to requestUpdate reaches updateBooking unchanged.